Paged search results on the album and video tabs of the search screen come out wrong. The view model already posts the whole list each time, either a new keyword's first page alone or a further page together with the pages before it. The screen still appends every emission to what is there, so earlier rows show up twice, and a new keyword's results pile onto the old keyword's. Each tab should show exactly the list it was given, with no duplicate rows and no leftovers from a previous search.

Today both the album and video branches of the observer map the emitted list to ListItem rows and call addContents on the adapter. addContents submits the current contentItems with the new items on the end. That only works if each emission carries one page. The view model sends the accumulated list, so after a load-more the earlier rows appear twice. After a new keyword, that keyword's rows land under the old keyword's. The nearby comments also describe the empty view as page-local, so an empty later page would show it even when rows already exist.

The cause is the append. The view model's list is already the source of truth, so I hand the adapter a copy of the mapped items through submitContents and let its diff work out the row changes. Keeping append and trying to strip overlap in the dispatcher would duplicate the view model's job and break on keyword changes. Once both tabs replace instead of append, nothing calls addContents, and it can come out of MusicListAdapter. I'd still search the project for any other callers first. With the full list in hand, setSearchVisible(items.isEmpty()) now means the whole result is empty, which is what it should mean. The footer still follows nextId > 0. The album branch's early return on a Local album stays as it is, and I update its comment to say submitContents.

A test should post page one, then pages one and two, and check that the adapter holds each row once. It should post a fresh keyword's single page and check that it replaces everything. It should check that the empty view shows only when the posted list is empty.